In ControllerSettingsPanel, the clip-launcher and follow-scrolling buttons each look up the "Borderless" style into a local that is used only once. The scroll button's local is misleadingly named `repeatButtonStyle`. This is a readability cleanup: inline the lookups so each button's setup reads cleanly, with no change in behaviour.

Today both buttons fetch `theme.getStyles().get("Borderless")` into a final `Style` local and pass it straight to `setStyle` on the next line. Each local is used only once. The one for `scrollButton` is called `repeatButtonStyle`, which looks like a leftover from copied code and suggests a repeat button that isn't there. I could rename it, but a single-use local adds nothing. Passing the lookup directly to `setStyle` is shorter and removes the naming problem entirely.

Behaviour stays identical. The same style is fetched by the same key at the same point in setup, before `setFont` and the bindings. One thing to check after inlining: if nothing else in the file refers to `Style`, its import becomes unused and should be removed.

No new test is really needed. At most, an existing panel test could confirm that both buttons still receive the Borderless style.